The doc comments in SystemProperties are longer than they need to be. The class comment spans several lines, and the comment on getInt restates what its body already shows. I want short comments that still say what matters, with no change in behaviour.

Today getString looks up a system property first. If it is absent, it falls back to the defaults loaded into the static Properties, and then to the caller's default. getInt parses the trimmed string and clamps it between min and max with Math.max and Math.min, inside a try that probably returns the default when parsing fails. The class comment takes four lines to say that defaults may come from a resource named after the app. I will fold it into one line that keeps the resource name pattern {@code <app>.properties}. The getInt comment adds little over the single expression below it, so I will drop it rather than shorten it.

Only comments change here. No logic, field or signature is touched, so getString and getInt behave exactly as before. No new behavioural test is needed. I should still check that the build's Javadoc or lint settings do not complain about the missing comment on the public getInt method.